Command calls to the P2P layer in the single-file playback screen, and in the other playback and album screens, pass bare numbers for the command type and command id, such as 1 and 9 for the speaker toggle or 2 and 10 for fetching a photo from the device. Nobody reading these calls can tell what they do, and one id number can mean different things under different types. Each call should say in words which command it sends, while exactly the same values still reach the device.

In this screen the speaker button toggles `audioOn` and calls `IlnkApiMgr.AsynCmdSend` with sit 0xFF, type 1 and id 9. `showPhoto` asks the peer for a picture with type 2 and id 10 and a `FileTransferBean`. `cmdPlayCtrl` calls `SynCmdSend` with type 2 and picks id 11 or 14 depending on `isOnPeer()`. The meaning of these numbers lives only in scattered comments in other screens. Id 9, for example, is the local audio switch under type 1 but the peer video-file list request under type 2. A bare literal hides that difference and makes a wrong pairing easy to write.

I am naming the values as int constants grouped by command type on `IlnkApiMgr`: `CmdType.AV_CMD` and `REC_CMD`, plus `AvCtrl` and `RecCtrl` for the ids. Because they stay plain ints, the `AsynCmdSend` and `SynCmdSend` signatures do not change and callers can move over one by one. An enum would force changes in every signature and every caller at once. The other playback and album screens get the same treatment.

In `cmdPlayCtrl` here I only replace the type for now. The 11/14 ternary keeps its literals, while the matching code in `PlayBackMultiAty` and `AlbumFrag` switches to `PEER_PLAYBACK_CTRL` and `LOCAL_PLAYBACK_CTRL`. A test should pin the constants to the old wire values: AV_CMD 1, LOCAL_AUDIO_STATUS_SET 9, REC_CMD 2, PEER_PIC_CAPTURE 10, PEER_PLAYBACK_CTRL 11 and LOCAL_PLAYBACK_CTRL 14. That way the device receives exactly what it did before.